The quiz screen's code is hard to read because many locals and parameters carry meaningless numbered or generic names. Examples are frameLayout6 in the ad-loading blocks, mediaPlayer1, textView3 and dialogSubmit in the won dialog, tempNewCounter and tempNewCounter1 with dialog1 in the ad and dialog-choice methods, and obj, obj1, temp and temp2 in the answer comparison. Please rename these to names that say what each value is. Behaviour must stay exactly the same, so that later work on the dialog flow and the answer checking is easier to follow and review.

Most of this activity works fine, but its local and parameter names say nothing. The same ad block appears in each result dialog. When adsType matches "2" and admobNativeStatus matches "0", it finds the NativeAdsFramelayout view and passes it to AdHelper.loadNativeAd under the name frameLayout6, even though no other frame layouts sit nearby. showCorrectDialog names its MediaPlayer mediaPlayer1. It null-checks the player, sets release as the completion listener, and starts playback. None of that logic needs to change.

The won dialog is the worst case. It fetches the score TextView as textView3 and the WonFButton as dialogSubmit, while the button next to them is already clearly named finishButton. The WonFButton leads to a replay, and handleDialogChoice's case 1 restarts the activity through restartIntent, so I'll call it playAgainButton and call the score view scoreText. The text still comes from TextBuilder.loadAndCreate appended with correctCount, "/" and wordList.size().

The ad-routing chain uses tempNewCounter in showInterstitialAd and handleDialogChoice, and tempNewCounter1 with dialog1 in showRewardedAd and the static handleDialogChoiceFor. The value is a case selector. Case 0 advances to the next word, or shows the won dialog when currentIndex is not below wordList.size() - 1. Case 1 restarts, and case 2 finishes. So caseNumber fits, and it should be the same name in all four methods so the value can be traced through the listeners. I'll rename dialog1 to dialog. In showRewardedAd this is only safe because the anonymous RewardedAdListener captures the parameter, and nothing in the method already uses a local called dialog. I need to check that no field or inner variable called dialog gets shadowed in a way that changes which object handleDialogChoice receives. The listener refers to the activity's field through WordQuizActivity.this.rewardedAd, and the local RewardedAd copy stays as it is. The local AdRequest called build becomes adRequest.

isSameAnswer(obj, obj1) strips plain spaces from both strings with replaceAll(" ", "") and compares them with equalsIgnoreCase. I'll name the parameters answer and word and the stripped copies answerWithoutSpaces and wordWithoutSpaces. The comparison is symmetric, so the order of the names carries no meaning. The doc comment's rules still hold: both arguments must be non-null, and only plain spaces are removed. I should check the call sites to confirm that the user's answer really comes first, so the names don't mislead.

I'm not renaming fields, methods or resource IDs. handleDialogChoiceFor, showRewardedAd and showInterstitialAd stay public with the same signatures, so callers elsewhere are unaffected. Java parameter names don't matter at call sites. The only risk is a missed occurrence inside an anonymous class, and the compiler would catch that. I'll also leave the existing comments alone, including the one saying showRewardedAd actually loads with the interstitial unit ID.

Tests should confirm that nothing changed. isSameAnswer("Polar Bear", "polarbear") should still return true, and strings that differ beyond spaces and case should return false. handleDialogChoice with case 0 on the last index, and with an empty list, should still reach the won dialog, and the middle indexes should still advance currentIndex. The won dialog should still show the correctCount/size score text, and its play-again button should still take the same path as before.